The auth presenter factories, such as the register, password, code, phone, success and login ones, and the genre presenter factory, can only be built by calling their constructors directly. Component wiring expects a static creation entry point taking the providers in constructor order. Each factory should offer one, so the injection graph can obtain them consistently.

Right now AuthRegisterPresenterImpl_Factory holds eight providers and its get() builds a fresh AuthRegisterPresenterImpl. It does that by calling get() on each provider in the presenter's constructor order: navigator, runner, registration use case, strings, auth context, rocket, user controller, screen result. The factory itself has no static way to be created, so callers have to reach its constructor directly. The fix is a static create taking those same eight providers, typed Provider<Navigator>, Provider<VersionInfoProvider.Runner> and so on, and forwarding them to the constructor.

I keep create a thin pass-through with no caching or singleton, because get() already yields a new presenter per call and the factory should stay stateless apart from its providers. Parameter order has to mirror the constructor exactly, since the providers are positional. The sibling factories need the same addition. In AuthPasswordPresenterImpl_Factory, for example, two providers share the StringResourceWrapper type, so an order swap there would still compile. A test should build each factory through create and check that get() wires every dependency into the right slot.